The v3 repository still imports `ProductsResponse` and `HomeEvenListResponse` from their old model packages. Those response types now belong under the base module's remote model package. The repository needs to resolve them from there so it compiles and matches the app's v3 API.

The repository imports `ProductsResponse` from `base.model.external.response` and `HomeEvenListResponse` from `model.external.response`. The app's v3 API interface now imports both from `base.remote.model.response`, and its `getHomeProductModule` and `getHomeEventListModule` return those types. If the repository keeps the old imports, it either fails to compile or refers to different classes than the API returns. I point both imports at `base.remote.model.response` and leave the other imports alone; they still match what the API file uses.

The other choice would be to keep copies of the types in the old packages. That would leave two versions of each type that can drift apart, so a single location is better. I still need to check the rest of the project for remaining references to the old packages. The old classes may also need deleting if they are unused. No behaviour changes here. A compile of the data layer, plus any existing repository tests for the home product and event list calls, should confirm the types line up.